The SDK's Robolectric tests each set themselves up their own way. The floating ball test hangs off a base class meant for the user-centre tests. The game shell and pay tests repeat their own runner setup, store clearing, toast reading, activity starting and wait loops. Each suite drifts from the others, and a change to how the SDK is brought up in tests means editing many files. The tests should share one common SDK test foundation, so setup and helpers live in one place and the suites stay consistent.

FloatingBallTest currently extends CentreTestBase. It reads list item text by casting findViewById results to TextView and looking ids up through MResource. GameShellTest carries its own @RunWith, a @Before that clears PreferenceStore, a CALL prefix, and its own toastText and waitForStarted helpers. PayTest builds a PlatformServer, an Activity and a Recorder, then registers a fresh account by hand. I am moving all of that into a single SdkTestBase in com.garvefen.sdk. It will own the runner, the server, the activity, the events list, the recorded() callback and helpers like text, toast, start, waitFor and waitForStartedActivity.

FloatingBallTest can then drop its TextView and MResource imports and use text(item, id) instead. One gap is logging in: CentreTestBase probably supplied a login helper that the ball tests relied on. So I am adding a small private loginAs(name) here. It clears "login" from events, calls loginByAccount on the init listener with the shared PASSWORD and recorded(), and waits until "login" reappears. Clearing first matters, because otherwise a login event left over from init would satisfy the wait at once. I am keeping this helper local rather than putting it in the base until other suites need it. The tests' assertions stay the same: the report list still has one row showing 坏人甲 and 已封号, and closing the dialog still leaves login recorded. That is what should keep passing.